The release-2 job test classes (login, card bag, mine) each carry their own copy of the same device setup, teardown and screen-driving helpers: the fixed device id, the phone-state permission, starting a screen, waiting for the next screen, waiting for a toast. The copies have already drifted, so each class forgets a different part of the process-wide login and update state between tests, and one class can leak state into the next. I want these job tests to prepare and reset the device the same way, and to share the steps they use to drive screens.

Right now MineJobsTest sets itself up the same way as its siblings: it starts TestServer, takes the Robolectric application, grants READ_PHONE_STATE and writes a hard-coded DEVICE_ID into Settings.Secure.ANDROID_ID. Its private start, next and toast helpers are the same as the ones in CardBagJobsTest and LoginJobsTest. The teardowns differ, though. Mine waits for animations and clears NetURL.isInLogTwo, authCode, terminalId and UpdateAPKUtilsCheck.isUpDate. Login clears isLoginFormRepair but not isUpDate. Card bag clears neither. Because those fields are static, the order the classes run in decides what state a test starts with. That is the real problem hiding behind the duplication.

I plan to move all of this into one public helper class in the same package. It gets a prepare method that returns the Application, a reset method, and static start, next, type and toast helpers, with DEVICE_ID as a public constant. Each test class then calls prepare in setUp and reset in tearDown, and imports the helpers statically. reset clears the union of every field any class used to clear, so each class now clears isLoginFormRepair and isUpDate too. I could have used a shared abstract base test class instead. But these classes already keep their own fields (app, sp, main), and static helpers drop in without changing any class hierarchy, so a plain utility class is the lighter fit. The Wait.idle(2000) call and its comment about nineoldandroids' static animation list move into reset unchanged.

There is one small behaviour shift. start used to resolve the activity against the test's app field. The shared version calls RuntimeEnvironment.getApplication() directly, which should be the same object prepare returns. MineJobsTest keeps setting up sp from the returned app. Its imports need trimming: Settings, RuntimeEnvironment and the DEVICE_ID constant go. Robolectric, ShadowToast and shadowOf probably stay in use elsewhere in the file, so I need to check them before deleting anything. It also gains a static import of type, which only matters if the file ends up using it.

No new test is needed. What the existing suites must show is that each job test class still passes when run on its own and in any order alongside the others. That order-independence is the point of a single reset. If a Mine test starts failing now that isLoginFormRepair is cleared, it was relying on state leaked from an earlier test.